The GUI tests in the veltevan package each carry their own private copies of the same Swing helpers. These are polling a lookup on the event thread until it yields something, finding the topmost showing window of a given type, and finding the first nested component of a type. DataServicePanesTest and VdsMainFrameTest duplicate this code nearly line for line. Any fix to the waiting or lookup logic has to be made in several places. The tests should share one set of these helpers and keep behaving as they do now.

Right now DataServicePanesTest defines a nested Find interface, a waitFor that loops until a WAIT deadline, a visibleWindow that walks Window.getWindows() from the end for a showing instance of the type, and a recursive first over Container children. waitFor runs find() through SwingUtilities.invokeAndWait, returns the first non-null result, sleeps 200 ms between tries, and throws AssertionError("timed out") when time runs out. VdsMainFrameTest has identical Find, waitFor and visibleWindow. Only the indentation differs. The duplication has no reason except copy-paste.

I'm moving these into a shared GuiFixture class in veltevan.dialog. Each test then statically imports waitFor, visibleWindow and, where needed, first, and imports the nested GuiFixture.Find for its anonymous lookups. A static-import utility keeps every call site unchanged. A common abstract base test class would also work, but it would tie the tests into one hierarchy for no gain. With static imports, anonymous `new Find()` bodies and `waitFor(...)` calls compile as before. GuiFixture has to hold the timeout itself, since WAIT is a per-test constant today. I still need to check that its value matches what these tests used, or they may time out differently. The java.awt.Container import in DataServicePanesTest goes away once first moves out. VdsMainFrameTest keeps its own `all(Container, Class)`, so it still needs Container there. I should also check whether SwingUtilities and Window are still referenced elsewhere in each test, so I don't leave unused imports or break needed ones.

No new test is needed. The existing GUI tests exercise the helpers directly, so they passing unchanged is what pins the move down. I'll confirm the polling interval, the timeout message and the search order of visibleWindow and first are carried over exactly.